CombinationFinder and the related Rx helpers refer to the reactive function interface and the Kotlin null-check and equality helpers through short names that are hard to read, such as o3.a.i0.i and p3.u.b.p.d/a. Anyone maintaining the meditation player has to guess what they mean. They should use the standard RxJava and Kotlin names instead, so the code is readable and its behaviour is unchanged.

CombinationFinder implements o3.a.i0.i<T, R>, which is the RxJava Function shape with an apply method. Inside apply it calls p3.u.b.p.d on the MeditationCombinationListState with the label "it", which is a parameter null check. It then walks the list and uses p3.u.b.p.a to compare activity.combinationId with each MeditationCombination's getId(). That call is null-aware equality. The first match breaks out of the loop. The result is a one-element list for that match, or an empty list when nothing matches. The behaviour is fine. The problem is that the names hide their meaning.

I map them to io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I keep the same object casts so the comparison still goes through areEqual(Object, Object) and keeps its null-safe semantics. I don't write a plain equals, because combinationId could be null. The same renaming has to happen across the other callers: MeditationDataConsumer becomes a Consumer, NewEpisodePredicate a Predicate, and EpisodeListToObservable, PairToUpdateMapper and the report data classes follow. Where p.a was used on a single expression, I map it to checkExpressionValueIsNotNull. I still need to look for leftover references to o3/p3 in files not yet touched. A test should pin down first-match-wins with duplicate ids, the empty result when there is no match, and a null combinationId.